In PictureEngine.compose2, file descriptors leak whenever a step fails. If the output URI cannot be opened, the method carries on instead of reporting it. If the bitmap fails to decode or the EXIF stream cannot be opened, the method throws and leaves the descriptors it already opened unclosed. If recorder.start throws, the output descriptor is never closed. Every failure path should release what it opened, and an output that cannot be opened should raise an error. The method's doc comment should describe this behavior.

Today compose2 opens an input descriptor (s, from inputDescriptor) and an output descriptor (d, from outputDescriptor). A null s returns silently, but a null d is never checked, so decoding goes ahead and the failure surfaces later. The two IllegalArgumentException throws, "input bitmap is null" and "open bitmap failed", leave the already-open descriptors unclosed. The output is closed only after recorder.start returns normally, so an exception from start skips the close.

I'll add a small closeQuietly helper that ignores null, closes the descriptor and prints any IOException, matching the existing catch. A null d closes the input descriptor and throws "open output failed". The bitmap-null path closes both descriptors. The EXIF-stream path closes only the output, because the input descriptor is presumably consumed or closed by the decode step; I should confirm that in the lines between, since the code comment says decoding consumes it. The start call goes into try/finally so the output always closes. I prefer this per-path closing over one large try/finally around the whole body, because the input and output have different lifetimes, and it keeps the silent return for a null s. Tests should check that a null output throws and closes the input, that a decode failure closes both, and that an exception from start still closes the output.